The hue filter helper misspells its public entry points as "applyColroFilterMain" and "applyColroFilter", and its clamp helper is called getMinValue although it clamps to a symmetric range. These names mislead readers and callers. Please give them correctly spelled, descriptive names so the hue-rotation code in the graffiti view and the tests reads clearly. Behavior must stay the same.

GraffitiView calls ColorFilterMain.applyColroFilterMain(hueList.get(i)) for every letter bitmap in two places that composite the letters onto an h-by-h canvas. The typo lives in ColorFilterMain itself. There, applyColroFilterMain wraps applyColroFilter. That in turn uses getMinValue(hue, 180) to hold the angle within plus or minus 180 degrees before turning it into radians. The name getMinValue suggests a minimum, but the method does a max with -minValue and then a min with minValue, so it is really a clamp. I plan to rename the three methods to applyColorFilterMain, applyColorFilter and clampValue, and give the clamp's parameters neutral names, value and limit.

This is a rename only. I am not keeping the old names as deprecated aliases. The class is internal, so carrying both spellings would keep the confusion alive. Every call site therefore has to move: the two in GraffitiView and the applyColroFilter calls in FilterAndParcelTest. The existing test already pins the behavior, including grey staying grey and 300 degrees clamping to the same matrix as 180, so it should pass unchanged once it uses the new names. I should still search the project for any other caller of the old names.